In the network-loss test for the gleby_biosfera1 screen, the steps that fake a connectivity change are written out twice: once to drop the network and once to bring it back. The copies differ only in the detailed state and state values, so the intent is buried in setup noise. I want the test to read as "network down, dialog shows; network back, dialog hides", and I want other tests to be able to simulate a connectivity change in a single call.

Right now losingTheNetworkShowsADialogUntilItIsBack fetches the ConnectivityManager from the screen and sets a ShadowNetworkInfo of TYPE_WIFI as the active network. It sends a CONNECTIVITY_ACTION broadcast and idles the main looper so the receiver runs. Then it does all of that except fetching the ConnectivityManager a second time, changing only DISCONNECTED to CONNECTED in both the detailed state and the plain state. The assertions on the dialog get lost between those two blocks.

I'll pull the sequence into one static helper in the test class. It takes the screen, a NetworkInfo.DetailedState and a NetworkInfo.State. I'm keeping the two state parameters separate rather than deriving one from the other. That keeps the helper a thin wrapper over ShadowNetworkInfo.newInstance, and a later test could use pairs other than connected or disconnected. The type, subtype and availability stay fixed at TYPE_WIFI, 0 and true, which is what both call sites use today. I'm making it static and package-visible so other tests can call it without an instance. I'm not turning it into a JUnit rule because a plain method is enough.

Idling the looper inside the helper matters. If the caller forgets, the receiver never runs, and the dialog assertions would test nothing. No production code changes. The test should still check the same behaviour: after a disconnect broadcast the AlertDialog is showing, and after the reconnect the same dialog instance is no longer showing.